In a Robolectric-based test, the fake media store set up by `media(folder)` cannot reliably hand out its files, because it is not set up as the system would set up a real provider. Tests that open or read media through the content resolver need it to behave like an attached, exported MediaStore provider.

Right now `media(File folder)` builds a `FolderMediaStore` and registers it with `ShadowContentResolver.registerProviderInternal` under `MediaStore.AUTHORITY`, and does nothing else with it. On a device, the system calls `attachInfo` on a provider with a `ProviderInfo` before using it. That step gives the provider its context, authority and exported flag. Our store skips it, so any `ContentProvider` code that depends on that state (opening files, checking the caller, `getContext`) probably misbehaves. I'll create a `ProviderInfo` with the MediaStore authority and `exported = true`, call `store.attachInfo(RuntimeEnvironment.getApplication(), info)`, and then register it.

I could build the provider with Robolectric's `ProviderController`, but that would need a manifest entry. Attaching by hand keeps things self-contained. The permission grants after it stay the same. `FolderMediaStore` may need a look to check that it does not override `attachInfo` in a way that breaks this. A test should confirm that opening a media Uri through the application's content resolver returns the folder file's bytes.